In web-page reading mode, paging down in the EPUB reader misjudges how much content is left on high-density screens. It may stop paging early, or jump to the bottom while content remains. Paging should follow the document's real length on any screen density.

The page-down branch compares scrollY plus the view height against WebView's contentHeight. It then decides whether to jump to the bottom by checking whether two view heights past scrollY reach contentHeight. The trouble is one of units. scrollY and this.height are device pixels, but contentHeight is in CSS pixels. On any screen with density above 1, the content looks shorter than it is. The reader stops paging down too soon, or sets bottom to true and jumps to the end with pages still unread.

I scale contentHeight by resources.displayMetrics.density once into a local value and use it in both comparisons. That keeps them consistent. The other option is to divide scrollY and height down to CSS pixels. That would spread the conversion across more terms and mix units in pageDown, so scaling the one value reads more clearly. At density 1 the behaviour stays the same. The comment needs updating to mention the scaling. A test should use a density of 2 or 3 and check both when paging continues and when bottom becomes true near the end.